The drawer presenter no longer builds, because the drawer and deeplink classes it calls were renamed. On a normal launch and on a deeplinked launch, the drawer must still show the right title and select the right menu item. Update the presenter to use the new accessor names so the app builds again and the startup behaviour stays the same.

In the title-and-selection step, DrawerPresenter does one of two things. With a deeplink, it logs the route through deeplinkAnalytics and takes the title and item from params.getDeeplinkRoute().getDrawerMenuItem(), using getTitleId() and getMenuItemId(). Otherwise it asks drawerHelper for getTitleId() and getMenuItemId(). The DrawerHelper interface now declares getDrawerItemId() and getTitleResId(), and drawer items such as MyAccountDrawerItem2 and OutagesProblemsDrawerItem now override getTitleResId(). The deeplink drawer menu item probably exposes getInitialMenuTitleId() and getInitialMenuItemId() now; I still need to check that type.

The fix is only to call the new names in both branches. I will not add compatibility aliases, because they would keep two names for the same value. The analytics call and the hasDeeplink branching stay as they are. A test should check that each branch passes the expected title resource to view.setTitle and the expected item id to view.selectMenuItem, and that only the deeplink branch logs.